The helper that builds "u" query values for API request URLs is named `AppHelpers.h`, which says nothing about what it does. Readers have to look up the helper at every call site. Give it a name that says what it does so request-building code is readable.

Call sites such as the bet-add and bet-recap paths in this click dispatcher call `AppHelpers.h(builder, "m3", "usertip", ..., "add")`. They pass a `Uri.Builder` plus four path segments and put the return value in the "u" query parameter before the URL is signed. From that usage I infer the helper appends four path segments to the builder and returns a user id, though I still need to check its body. I'll rename it to `appendFourPathsGetUserId`. This is a pure rename, not a wrapper, so the unclear name goes away for good and no second entry point is left behind.

Every caller has to move together. Besides this file, the fragments, activities and click listeners that build "m3" URLs need updating, plus any other files that reference `h`. Argument order and the signing order must not change, because the signature has to cover "u". A compile across the project is the real check, and a quick test can confirm the generated URLs are the same as before.